OpenAccountLoadingActivity still reaches its presenter through the old `mPresenter` accessor. Other activities built on the presenter base class now call it `presenter`, so this screen needs to follow suit. It should keep the same behaviour on first open and on retry.

This activity calls `mPresenter.loadOpenAccount` in two places, in onCreate and in onRetry. Both pick the flag from `reset`: true when it equals 1, false otherwise. The presenter accessor in the shared base class has probably been renamed to `presenter`, since the other presenter-based activities I'm updating now use that name. If so, `mPresenter` no longer resolves here. The simplest fix is to point both calls at `presenter` and leave the `reset` branching alone. A deprecated alias would be the other route, but it would keep two names alive for one thing.

NimuCardDetailsActivity uses `presenter!!`, so I still need to check whether the property is nullable. Plain `presenter.` only works if it is non-null. The stray semicolons are harmless and I'll leave them. A test should check that both the first load and a retry call loadOpenAccount with true when reset is 1 and false otherwise.